The room board has two polling problems. If the first room-state load fails, the loading dialog stays open for good, because later polls only fetch a page. If a reply lands after the board is closed, it starts polling again in the background. A failed first load should keep retrying until it succeeds and the dialog closes, and a closed board should not poll.

In the handler for message 161, the code first cancels the 10-second fallback scheduled with the request. It then always schedules the next SendGetRoomStatesCmd 5 seconds out with PAGESIZE, whether the reply succeeded or not. The dialog is dismissed only on a successful full load (pageSize==0). So if the first load is refused, every retry is a page request, and its reply can never close mProDialog. Separately, a reply can arrive after the activity is destroyed, and it still reschedules polling.

For the retry, I choose the argument from mProDialog.isShowing(): 0 while the dialog is up, PAGESIZE otherwise. I prefer this to keeping a separate "first load done" flag, because the dialog being open is exactly the state that needs a full load to end it. For the destroyed case, I break out before cancelling or rescheduling anything if isDestroyed(). The tests should cover two cases. In the first, the first 161 is refused once, and after about 12 seconds the dialog is closed and the counts are shown. In the second, a reply is held until after close, and once it is released no further 161 requests reach the server.